The check-in screen's CtaListenerFactory provider is still tied to CheckinModule, while the provider methods for it and for the check-in manager are being gathered into one shared providers module. The static helper in CheckinScreenFactory should accept that shared module. It should no longer be declared as a Dagger Factory of CtaListenerFactory, so that the component graph stays consistent and compiles.

Today CheckinScreenFactory declares that it implements Factory<CtaListenerFactory>. Its only member in the code I'm touching is the static provideCheckinScreen, which takes a CheckinModule plus eleven dependencies and passes them, in the same order, to module.provideCtaListenerFactory. It wraps the result in Preconditions.checkNotNullFromProvides. CheckinManagerFactory is moving its module field and constructor parameter from CheckinModule to ProvidersModule, so provideCtaListenerFactory probably lives on ProvidersModule now as well. This helper has to take that type, or the call no longer resolves.

The helper has no instance get(), and I'm only using it statically, so I'm dropping the Factory<CtaListenerFactory> declaration. That is simpler than adding provider fields and a constructor like CheckinManagerFactory has. I still need to check how the new component wires CtaListenerFactory. It imports CheckinScreenFactory alongside CheckinModule, so nothing there should expect this class to be a Factory instance. The argument order and the non-null check stay as they are. A test should pin down that the helper returns exactly the object ProvidersModule.provideCtaListenerFactory builds from the given dependencies, and that it rejects a null result.